The countdown progress bar in the plan progress list item does not show the app's primary color on its filled portion. The drawable's original color still shows through. The progress segment should appear clearly in the primary color so it matches the rest of the skinned UI.

PlanProgressViewHolder pulls the LayerDrawable from the progress_bar_countdown ProgressBar and finds the android.R.id.progress layer. It then puts a PorterDuffColorFilter on that layer using colorPrimary resolved through SkinUtils.getColorCompat. The filter uses PorterDuff.Mode.DST_ATOP. In that mode the destination, which is the drawable's own pixels, is drawn on top of the source color wherever they overlap. So the layer's existing color wins and the tint mostly vanishes. That explains why the bar doesn't take on the primary color.

The fix is SRC_IN. It paints the filter color only where the layer already has pixels and keeps the layer's alpha and shape. That is normal tinting behaviour. I'm keeping the colorFilter approach and not switching to progressTintList, because it is a one-word change and behaves the same across API levels. The background layer stays untouched. Nothing else needs to change. A test should check that the progress layer's filter uses SRC_IN with the resolved primary color.